When an HCL type is cleared from the cache, only the HCL definitions in the calling user's domain are evicted. Definitions of that type in other domains keep stale cached entries. Clearing a type should evict every HCL definition of that type, in every domain.

Today the type-clearing method builds a criterion on hclTypeId and loads matching Hcl entities through DynamicEntityModel.findEntities. That lookup probably runs under the current user, so it only returns entities from the caller's domain. It then calls clearHclDefCache by name, which probably derives the cache key from the current domain as well. So even an entity from another domain would be evicted under the wrong key. I'll wrap the lookup in AuthenticationUtil.systemTempLogin with systemTempLogout in a finally block, so the search spans all domains and the login is always undone, even on exceptions.

For eviction I can't reuse clearHclDefCache. Instead I build the key with getHclDefCacheKey from each entity's own name and domainId, remove it from CACHE_HCL_DEF, and also remove the entity id from CACHE_HCL_DEF_ID. A test should cache the same HCL type in two domains, clear the type from one domain, and confirm both domains' name and id cache entries are gone.